When an image can't be decoded, the portrait and scenery editors show the "large size" toast but stay open as dead screens with nothing wired up. They should close instead. Separately, the filter strip only gets its list on a later layout pass, so it can come up empty until something else triggers a layout.

Today, when the decoded bitmap is null, both Activity_Main and Landscpframe_Main only show the toast. The rest of setup is skipped, so the user is left on an editor with no sticker view and no save listener. The fix is to call finish() right after the toast, inside the existing try block. The filter button handling has a related gap. It registers a global-layout listener on frameRecyclerView that attaches the adapter, but nothing forces a layout. The tests work around this by calling requestLayout themselves (the portrait test on the recycler, the scenery test on the decor view) and then idling. I would rather keep the listener-based adapter setup than restructure it, and have the activity call frameRecyclerView.requestLayout() itself right after adding the listener.

With that in place, the test helpers should just tap the button and rely on the app. Portrait's showFilters keeps its AppDriver.idle(). Scenery's showFilters drops its idle entirely, and that needs a look to confirm the scenery filter tests still see the adapter without it. The tests should pin down isFinishing() in the undecodable-image cases. In the portrait filter test, they should check that the adapter is a FilterAdapter with 5 items, which proves the list was built without help from the test.